Finding a category domain by catalog organization and domain id is written separately in the category manager and the master catalog manager, and the two copies do not build the query the same way. Both should use one consistent lookup.

Today YCMCategoryManager has a private readCategoryDomainByID and YCMMasterCatalogManager has a private readDomainById. Both filter YFS_Category_Domain on ORGANIZATION_CODE and CATEGORY_DOMAIN and return the row or null. The category manager builds its query with new PLTQueryBuilder(). The master catalog one uses new PLTQueryBuilder(true). The same lookup can therefore behave differently depending on which manager calls it. YCMUtils already holds the related getMasterCatalog and getCatalogOrganizationCodeOrSelf helpers, so I am adding a public static getCategoryDomain there. It keeps the (true) form from the master catalog version and returns null when nothing matches.

Callers keep their own null handling: the category list returns an empty CategoryList, and the other paths throw not-found. Three call sites in the category manager and one in the master catalog manager switch over. Both private helpers go, along with the now-unused PLTQueryBuilder import in the master catalog manager. The category manager paths now build the query with the (true) form. Tests should confirm that a domain id that exists resolves through both managers, that a missing one still yields the empty list or the not-found error, and that the domain is found in the catalog organization resolved from the given org.